The peripheral screen is being reorganised so that one screen owns the GATT connection, lists the services and receives each formatted value to display. The base class that every service profile extends now expects a different adapter, connection and value-listener contract. The thermometer profile is still written against the old contract, so it no longer fits the base class. It needs to move to the new contract and keep its current behaviour: the temperature, its type and time-tag info still reach the screen, and its chart still appears in the row.

Today ThermometerProfile takes a ProfileListener in its constructor and passes it to setListener. sendTemperature builds a "Type: …" string and a time-tag string, formats the temperature, and calls onValueParsed on a ValueCallback with the characteristic, the temperature and the joined info. getView takes a CharacteristicListAdapter. When it first inflates a row, it takes the chart container from getChartContainer and then calls startChart. The ordering matters because startChart adds the chart view into that container. handleValue returns early if the characteristic or the callback is null.

The need comes from ServiceProfile. Its abstract handleValue now takes a GattListener, getView takes a CharacteristicAdapter, and setListener and getListener use GattConnection. The thermometer's overrides no longer match, so the @Override annotations fail and the class does not compile. The value listener's method is now onValueDisplayed, and the adapter's chart container is now reached through getPlaceholder. HeartRateProfile and ImmediateAlertProfile are moving the same way.

I could keep small adapters that map the old names onto the new ones. That would leave two vocabularies for one concept across the profiles, and the new peripheral activity implements GattListener directly. So I am renaming outright: imports, the constructor parameter type, the sendTemperature and handleValue callback types, the onValueDisplayed call, and the adapter accessor. The logic of sendTemperature, formatTemperature and the startChart guard stays as it is. onValueDisplayed takes the same three arguments, so the temperature and info strings are passed through unchanged. I still need to confirm that getPlaceholder returns the FrameLayout the chart should live in. The comment about setting container before startChart has to stay true, and the assignment stays ahead of the call. Any other ServiceProfile subclasses still need a look for the same signatures.

A test should pin down three things. A temperature measurement handled through handleValue reaches the listener's onValueDisplayed with the formatted temperature and the type and time-tag info joined by a newline. handleValue with a null characteristic or null callback does nothing. Building the first row sets container from the adapter before the chart starts, and later rows do not add a second chart.